The purchase-data holder that screens hand to the buy screen has had its fields renamed, and the PK view still fills it under the old names. Buying from the PK view should keep working, with the item id, name, term, unit, price and chosen ball reaching the purchase screens.

Right now PkView's buy handler builds a BuyData with unit, price, id, name, term and ballIndex, then puts it into the intent under "KEY_BUY_DATA". Those fields are being renamed across the holder, and other callers are moving too. LuckyItemDetailActivity will set buyerId, count, title, desc, type and channel. So PkView has to write to the new names or it will not compile. I'm not adding old-name aliases to BuyData, because two names for one slot would drift apart between callers and readers.

The id goes into title, since BuyResultActivity passes buyData.title as the item id when it fetches the user's records. The name goes into desc and the term into type. The unit goes into buyerId, the slot LuckyItemDetailActivity will fill with its total. The selected ball goes into result, and price stays as price. I still need to check that type and result are declared to take these int values, and that BuyActivity reads the same slots. A test should send the intent through and check that title carries the id and result carries the ball.